Spacing tokens are resolved to dimensions through several separately imported `resolve` extensions. This screen imports one from `ui.theme`, while other screens import theirs from `design.compose.common`, `spacing` or `tokens`. That makes it unclear which implementation a screen actually uses, and a token might resolve differently from one screen to another. We want every screen that lays out with `SpacingTokens` to resolve them through one shared entry point that lives next to the tokens in `app.design.theme`. The solidarity guide screen should keep its current layout, padding and spacing.

Today `SolidarityScreen` pads its scrolling column horizontally with `SpacingTokens.contentSpacing` and at the bottom with `sectionSpacing`. It places `titleSpacing` and `sectionSpacing` spacers after the title and the description. It also separates the numbered steps with `contentSpacing`. Each of these goes through `.resolve()` imported from `ui.theme`. Other screens call `.resolve()` from their own packages: `LostDeviceBlockFragment` uses `design.compose.common`, `ToStopAreaSelectionFragment` uses `spacing`, and the lost-device message screen uses `tokens`. A call site cannot tell which one it gets. The fix is to consolidate on one extension in `app.design.theme`, next to `SpacingTokens`. I'm naming it `resolveSpacing` so it doesn't collide with the leftover `resolve` functions while they are phased out.

For this file, that means swapping the import and renaming each of the five call sites. The top padding still comes from `dimensionResource(DimenIds.screenTopPadding)` and stays as it is. The token choices stay the same too, so the intended layout is unchanged, provided the new extension maps each token the way `ui.theme.resolve` did. I still need to compare the two implementations before trusting that. The same swap applies in the other screens that use `SpacingTokens`. The line card there is different: it calls a plain `resolveSpacing(...)` function, not an extension, and it is also moving to renamed `spacingSm`/`spacingXs` tokens and `AppCard`. Those are related cleanups, but they are separate from this rename. Once nothing imports the old `resolve` functions, they can probably be deleted. I should search the project for remaining callers before doing that.

A screenshot or layout test on the solidarity screen should confirm that the horizontal padding, bottom padding, the spacers after the title and description, and the gap between steps keep their pixel values. It should cover the case with a badge, which shows the third step and footer image, and the case without one.